The article view's social bar has a subscribe button, but no journey test shows that tapping it works. Tapping it should subscribe the signed-in user to the article without disturbing the bar's like count. It needs a check in the article journey so it doesn't regress unnoticed.

The article journey in PlacesJobsTest already waits until the bar's like and comment counts both read "1". After that it moves on to the toolbar's share sheet. Nothing in between taps socialComponentsSubscribe. So a subscribe that silently fails, or one that re-renders the bar and resets the like count, would pass unnoticed. The natural place for the check is right after the counts settle, while the bar is still on screen.

The test should tap the button as anna. Then it should wait until the stub backend's place subscriptions for anna's id include "community-dev-welcome". Checking the backend, not just a button state, proves the request actually went out. After a short pause it should assert the like count is still "1", which catches the bar resetting itself after the subscribe response. The share steps then follow as before. They probably still work after subscribing, but I'll confirm the toolbar menu stays reachable.